The FASTA reader has grown defensive extras: it loads itself on first access, skips ';' comment lines, and throws its own messages for sequence data before the first header and for unknown contig names. The code is longer than the simple job of reading headers and bases needs. I want it back to a plain reader. Loading should happen only when readAll is called, and the accessors should just use what was loaded. The aim is a reader whose behaviour is easy to see at a glance, in line with the trimming being done in the genome and GenBank code.

Right now readAll fills a local LinkedHashMap and publishes it to contigs only at the end. It trims each line, skips blank lines and lines starting with ";", and starts a new ACGTSequence at every ">" header. When useSpace is set it cuts the name at the first whitespace. Sequence lines that come before any header raise an IllegalStateException naming the file, and the reader is closed in a finally block. getContigs, fullLength, getSequence and the search method all go through getContigs, which calls readAll when contigs is null. getSequence also turns a missing contig into an IllegalArgumentException.

I plan to make readAll write straight into contigs as a new LinkedHashMap. The loop becomes a single while over readLine, and the reader is closed after the loop. The accessors will read the contigs field directly instead of going through getContigs. That means getContigs no longer loads anything. It returns whatever readAll left, which is null if readAll was never called. Callers that counted on lazy loading still need a look, to confirm each one calls readAll first. I considered keeping the lazy path in getContigs alone, but then the other accessors would behave differently from it. Treating readAll as the one explicit step is more consistent.

The edge cases change, and I want to be honest about how. A ';' line will now be handed to ACGTSequence as bases. Data before the first header will fail on the null current with a NullPointerException, not the old clear message. An unknown contig in getSequence will also fail with a NullPointerException. If readLine throws, the reader is no longer closed. Because contigs is assigned at the start, a read that fails halfway leaves a partial map in place rather than the previous one. These are real regressions in diagnostics. I am noting them so the callers and the test data can be checked, not because they are desirable. Header handling, useSpace trimming, blank-line skipping and file order all stay the same.

A test should call readAll on a small multi-record file and check three things: the contig names come back in file order, useSpace cuts names at whitespace, and blank lines inside a record are ignored. It should also check that fullLength equals the summed lengths, and that getSequence returns the expected 0-based, end-exclusive slice. A second test should pin down that getContigs is null until readAll has run. That way the explicit loading contract is visible to anyone who relies on it.